The recall actions in the chat detail and group message screens have misleading names. They are called "send" actions but actually recall a message. That makes the onRecall wiring hard to read and easy to miswire again. The names should describe what each action does.

In ChatDetailItemContent, onRecall receives a SendMessageAction built from scope, message, context, localRepo and chat. Its invoke launches chatDetailRecall on the scope and returns at once, so it recalls and never sends. The group screen has the same problem with LaunchSendAction, which launches recallMessage for a GroupChat. The group code comment even records that recall and delete were once wired the wrong way round, which is exactly the kind of mistake a misleading name invites. I am renaming rather than merging the two classes, because they take different chat types (Chat versus GroupChat) and call different recall functions.

The chat detail class becomes RecallMessageAction and the group launcher becomes RecallMessageLauncher. Each is moved to a file that matches its new name. Every call site and the group comment need updating. Behaviour should not change: the action still fires and forgets on the given scope. A test should check that invoking onRecall triggers the recall path, not delete or send.